When the low-memory dialog is shown again from a different Activity, its negative button still tears the app down using the Activity from the very first call. That Activity may already be destroyed, so teardown can run against the wrong context. The teardown should use the Activity that actually showed the dialog. The find-mobile dialog should also get its own dialog object rather than configuring a shared instance that other code may also use.

`showLowMemoryDialog` builds `lowMemoryDialog` only once. The negative button's listener is an anonymous `View.OnClickListener` that captures the `context` parameter from that first call. Every later call reuses the same dialog, so `AppUtil.baseCommonDestroy` and the rest of the teardown always receive the original Activity, even after it is gone. The existing comment already states this.

I keep the lazy build and the single dialog. The dialog cannot be cancelled, so this button is the only way out. Rebuilding the dialog on every call would also rebuild all of its setup. Instead, I add a private `lowMemoryActivity` field on `DialogUtil`. I set it right before `show(context)` and after the `isVisible` early return. That way a call made while the dialog is already up does not move the reference to an Activity that did not show it. The listener reads the field into a local `context`, so the rest of the teardown body stays the same, and it returns early if the field is null. I update the comment to match.

Separately, `findMobileNewDialog` is built from `CustomNewDialog.instance`, which looks like a shared object. Setting content and listeners on it probably clobbers, or is clobbered by, other users of that instance. I construct a fresh `CustomNewDialog()` instead, the same way the low-memory dialog already does.

A test should show the low-memory dialog from Activity A, dismiss it, show it from Activity B, click the negative button, and check that teardown receives B. It should also check that calling the method while the dialog is visible does not change the Activity that teardown uses.